Downloading sport records fails whenever a record's remark contains a double quote, such as the "long" loop. The whole download reports failure, and none of that user's sport records arrive on the device. Remarks should come through exactly as the server holds them, including quotes, and the download should succeed. A record that truly cannot be read should still make the download report failure.

Right now DownLoadSportRecordService takes the jsonSportImage property and strips every backslash before parsing it. The server escapes a quote inside a remark as \", so stripping the backslash leaves a bare quote that ends the string early. The JSON can no longer be parsed, and the service returns a non-zero result. The same stripping probably also breaks escaped newlines and literal backslashes. I could special-case the escaped quote, but that keeps patching one symptom of a transformation the text never needed. The payload is already valid JSON as sent, so I will pass it to the parser untouched and fix the comment to say so. The logging in 4000-character slices works on the same string and needs no change.

This breaks the existing failure test, sportDownloadThatCannotReadTheRecordsIsNoSuccess, because it used the quoted remark as its way to make parsing fail. I will give it a different unreadable record instead: an empty remark and "much" as the calorie, which probably fails when the value is read as a number. I will move the record fields into a small sport(remark, calorie) helper that both tests share. A new test stores the quoted remark, expects result "0", and checks that getSportRecordByUserId for amy returns a first record whose getTextRemark is exactly the "long" loop, with the quotes intact.